When the coroutine running ssoCookieForWebviewRequest is cancelled, the cancellation is swallowed and comes back as a NetworkResult.Error network failure with code 0. Cancellation should instead propagate to the caller, so cancelled scopes stop cleanly and don't show spurious network errors.

The function wraps the request in a try block. GlobalErrorException is caught first and mapped to NetworkException.GlobalError with its HTTP code. Everything else falls into a catch on Exception and becomes NetworkFailure with code 0. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the generic handler turns it into an ordinary error result. The coroutine then keeps running with a value it should never have seen, which breaks structured concurrency and probably surfaces a bogus failure in the UI.

I want to rethrow CancellationException from its own catch clause, placed after the GlobalErrorException clause and before the generic Exception clause. The alternative is an instanceof check inside the generic handler, which is clunkier and easier to break when the order changes later. I import the kotlin.coroutines.cancellation alias. On the JVM that alias probably maps to the same class kotlinx.coroutines throws. A test should cancel the job during the request and assert that it ends cancelled rather than returning NetworkResult.Error. It should also confirm that other exceptions still map to NetworkFailure with code 0.